Several public methods on the collage views carry misspelled or opaque names: a rotation getter reads "Rotaiton", the frame panel's listener setter says "Seletor", the image view's state-keeping setter says "StatKeep", and the sticker canvas getter is called getSfcView_faces, which does not say what it returns. These typos turn up in every editor activity and in the screen tests. They make the code harder to search and easy to get wrong. I want these names spelled correctly and made descriptive everywhere they are used. Behaviour must not change, and every caller and test must still compile.

In this editor activity, the collage code reads the current rotation through templateView.getRotaitonDegree(). It does this when it opens the rotation panel, which shows the value with a +15 offset. It does it again after the canvas is resized and after each border change, when it reapplies the degree through setRotationDegree. The frame panel wires its callback through setOnTemplateFrameSeletorListener. When a photo is replaced, the selected image view is cleared with setImageBitmapWithStatKeep(null). The text sticker view gets its canvas from getSfcView_faces(). Each of these works. The problem is only the names: three contain typos, and one does not describe its return value, which is the view's stickerCanvas field.

The fix is a plain rename of the declarations, with every call site updated in the same step. The new names are getRotationDegree, setOnTemplateFrameSelectorListener, setImageBitmapWithStateKeep and getStickerCanvas. getRotationDegree also pairs cleanly with the existing setRotationDegree. For the canvas getter I choose getStickerCanvas because it matches both the field name and the type StickerCanvasView. I considered keeping the old names as deprecated aliases, but these methods appear to be called only from within the app's own activities and tests. Keeping the aliases would leave the typos available for new code, so a clean rename is better.

Nothing about behaviour should move. The +15 offset on the rotation slider and the -15 in the change listener stay coupled as before. The resize path still reapplies the same degree after setTemplate(null, ...). The border handler still calls setBorder with value and value * 2 in the same slots for change types 1 and 2. Because only names change, nothing outside the renamed methods should need touching. The one real risk is a missed caller, and the compiler will catch that.

The rename reaches beyond this file. TemplateViewFrame declares the rotation getter and the sticker canvas getter. FramePanel declares the listener setter, and CollageImageView declares the state-keeping setter. Callers exist in EditorActivity, in editor_FreeCollageActivity (for the frame panel listener only), and in this activity. TemplateScreenTest asserts on the rotation getter in two places. I will also search for any reflection or string-based lookups of these names, such as layout bindings or proguard rules, although none are expected.

For tests, the existing screen test assertions should keep passing unchanged apart from the method name. One pins the rotation to 5 before the adjust flow. The other maps slider progress to degree: 0 gives -15, 12 gives -3, 13 and 17 give 0, 18 gives 3, and 30 gives 15. These cases effectively check that the rename did not disturb the offset logic. A passing build plus these assertions is enough. No new test is needed for a pure rename.